Several job test classes each carry their own copies of the same helpers: signing in and launching the app at a GPS position, opening a drawer row, and reading the web view's loaded page. The copies drift apart and make every new test class longer. The steps should live in one place that all job tests share.

In ContentJobsTest, dashboard() signs in, sets the GPS to 40.7128, -74.0060, launches the app and grants the permission, then waits 1500 ms. The class also keeps a private drawer(row) that taps "threeLine" and the row and then waits 600 ms. Its private page() reads getLastLoadDataWithBaseURL().data through shadowOf on the "webView". SupportJobsTest and DashboardJobsTest repeat the same launch steps, and SupportJobsTest repeats the drawer taps and the web-view read inline. So I'm moving launchSignedIn(lat, lng), drawer and page into AppTest as protected helpers.

After that, ContentJobsTest only calls launchSignedIn and keeps its own 1500 ms wait. The wait stays outside the helper because DashboardJobsTest's link test launches differently and needs its own timing. The WebView and shadowOf imports then go unused in this file, so I'll drop them. The behaviour should stay exactly as it is, and the existing content tests should pass without any change.